When the splash ad's link button is tapped several times within the two-second delay before the landing page opens, the page opens once per tap. A single open per pending delay is wanted, so users don't get stacked landing pages. Also, for ads without a link, the "tapped the last page" check should follow the real number of pages, not the indicator dots, so the close-on-last-page behaviour stays reliable.

Right now every tap in linkClickListener on an ad with a link posts a new delayed runnable on splashView that calls onLinkClicked(adItem.brand) after 2000 ms. closeAd only removes handler messages, so these posts survive a close, and nothing stops several from queuing up. I'll add a private flag that is set when an open is scheduled and cleared inside the runnable just before onLinkClicked runs. Further taps return early while it is set. I prefer this to routing the post through SplashHandler, because closeAd would then cancel it and change the documented behaviour that the open still happens after a close. It is also simpler than keeping a Runnable reference for removeCallbacks. The first tap wins. I'll capture adItem.brand into a local at tap time, so the URL that opens is the one tapped, even if adItem changes during the delay.

For the no-link branch, the last-page test uses dots.length, which ties closing to the indicator array. I'll compare against pageCount instead. I still need to confirm pageCount is set before any click can arrive. One edge case: if the runnable never runs, for example because the view goes away, the flag stays set. That is probably acceptable once the ad is gone. Tests should check that rapid taps give exactly one onLinkClicked, that a tap after it fires schedules again, and that a no-link tap on the last page calls closeAd(0).